The shared editor callback interface has misleading method names. onTabSelected receives a swatch colour. onSizeChanged receives a texture drawable id, onColorChanged a sticker id, onAlphaChanged a text colour, and onRotationChanged and onFlipChanged background and shadow colours. Rename them so each name says what it delivers.

ColorClickListener parses the hex string at the swatch's index in ThumbnailBuilder.colorValues. It hands the result to callback.onTabSelected, even though no tab is involved; the value is a colour chosen from a swatch. The other callbacks have the same problem. Some implementations already carry comments that apologise for it, such as "used as a drawable resource id, not as a size". I rename the methods rather than add more comments, because correct names make those comments unneeded. Behaviour stays the same: the parse and the index lookup at click time are unchanged.

The rename has to reach every implementer and caller together, or the build breaks. That covers SwatchClickListener, ImageClickListener, both activities' overrides, and probably the interface itself and other click listeners that I still need to look at. I also update the Javadoc and comments that mention the old names. A test should check that a swatch click still delivers the parsed colour to onSwatchColorSelected.